The base activity subscribes to and unsubscribes from the same four network events (the connection-error event, network on, network off, and the wifi-to-GPRS switch) in several places: on creation, on restart, on stop, and in the path that sends the user to another screen and finishes. Each place spells out the event names by hand. When someone adds or renames an event, one of these lists easily gets out of step, which leaves a stale or missing subscription. The event set should be defined once so every place stays consistent, with no change in behaviour.

Today `BaseActivity` calls `eventCenter.addListener(this, ...)` four times in `onCreate` and again in `onRestart`. It calls `eventCenter.removeListener(this, ...)` four times in `onStop` and again in the branch that starts a new activity with the `className` extra and calls `finish()`. The four strings are "com.belvinix.http.ConnectionError", "NETWORK_CONNECTION_ON", "NETWORK_CONNECTION_OFF" and "NETWORK_CONNECTION_ON_WIFI2GPRS". The copies match now, but nothing keeps them matched. If one list drifts, the activity either keeps receiving events after it stops or never receives one it expects after restart.

I will move the four registrations into one private method and the four removals into another. Then `onCreate` and `onRestart` call the first, and `onStop` and the finish branch call the second. I could pull the names into a shared array and loop over it. Two plain methods are closer to the existing style and keep the per-event Chinese comments next to each registration call. The registration comments from `onCreate` move with the calls. The removal order (OFF, ConnectionError, ON, then WIFI2GPRS) stays as `onStop` has it. The strings must stay exactly as they are, because `eventCenter` probably matches on them.

On the finish path the listeners are removed explicitly, and `onStop` will later remove them again. That double removal already happens, so this refactor does not add it. It is still worth a look at whether `removeListener` quietly ignores a listener that is not registered. Since `onStop` runs `removeNetworkListeners()` right after `super.onStop()`, `eventCenter` must be set before any stop. It is assigned in `onCreate` before the first `addNetworkListeners()` call, so that holds. No other file should need to change.

A test should check that after `onCreate`, each of the four events reaches the activity's `onEvent` exactly once. It should check that after `onStop` none of them arrive, and that after `onRestart` each arrives exactly once again, with no duplicate delivery. For the finish branch, it should check that all four subscriptions are gone.